VideoEffect and its sibling models inherit from `s2`, an unclear base type, and annotate with the opaque `@field:c`. They also call file helpers as top-level functions from `com.utils`. The models should instead extend Realm's real `RealmObject` and use Gson's `SerializedName`. The file helpers should be called as extension functions from `com.nexus.math`, so the models build against the shared helper package and stay readable.

Today VideoEffect extends `s2` and marks `duration` with `@field:c("transitionDuration")`. Both names are unclear. From how they are used, they are probably the Realm base class and Gson's serialized-name annotation. `needToDownload` calls `fileExists(localFilePath)` and `isDirectoryEmpty(localFilePath)`, imported from `com.utils`. The other models moving in step show the plan. TitanTemplate switches to `RealmObject` and to `com.nexus.math` extensions such as `getCacheDirPath().deleteFile()`. VideoSegment switches to `RealmObject` and Realm's proxy interface. So I follow the same pattern here: inherit from `io.realm.RealmObject`, annotate with `com.google.gson.annotations.SerializedName`, and call `localFilePath.fileExists()` and `localFilePath.isDirectoryEmpty()`.

The JSON key must stay "transitionDuration". If Gson lost that mapping, `duration` would silently come back null. The download logic must not change. For OVERLAY, a download is needed when `originalUrl` is non-empty and the file is missing. For Garvivik transitions, it is needed when `zipUrl` is non-empty and the path is missing or empty. Everything else returns false. I still need to check that the `com.nexus.math` extensions accept a nullable or non-null receiver that matches `localFilePath`'s type, and that they behave like the old helpers. A test should parse a payload containing "transitionDuration" and should cover each `needToDownload` branch against a missing file, an empty directory and a populated directory.